The base activity still casts every findViewById result to RelativeLayout by hand. Newer Android SDKs make findViewById generic, so these casts are redundant: they add noise and trigger lint warnings. The lookups should read cleanly and behave exactly as they do today.

In reloadAds, in the method that destroys the banner, and in setAdButtonVisible, the code calls findViewById with lowerBoxId or R.id.button_ad and casts the result to RelativeLayout. Once the project builds against an API level where findViewById is a generic method returning T extends View, the compiler infers the type from the assignment target. That makes the explicit cast redundant, and IDE inspections flag it. Dropping the cast and letting each declared RelativeLayout variable drive inference keeps the same runtime check. A wrong view type still fails with a ClassCastException at the assignment, and a missing view still yields null, which setAdButtonVisible already guards against.

I am not converting other casts in the class, and I am not reworking how null is handled, so the change stays purely mechanical. I still need to confirm that compileSdkVersion is high enough for the generic signature, because an older one would make the build fail. No behavioral test is needed beyond a successful build and ads still loading and hiding as before.